The composables in the player screens module have inconsistent names. This weighted-row content calls them as Preview, PreviewOverlay, rowLabel and ResultItem. Other callers reach what appear to be the same entry points under different names, such as optionsSection or drawMediaCard. The shared Dimens holder is also moving out of the bare widgets package into the app's UI widgets package. I want the weighted row to build against the renamed player-screen functions and the relocated Dimens, and to draw exactly as it does today. Both kinds must still pass their current flags, weights and item indices, so the rename causes no visual or behavioural change.

Today WeightedRowLambda draws two layouts depending on its kind. In kind 0 it calls PlayerScreensKt.Preview with a hard-coded true, the weight and flags 48. When flag is set, it nests an accent box that calls PreviewOverlay(0, composer). Then it builds a row whose text comes from rowLabel(labels, true), and emits ResultItem(labels, true, i, i == 0, composer, 48) for each row. Kind 1 mirrors this but threads flag, held locally as showFirst, through Preview, rowLabel and ResultItem, and passes 0 as the final flags. Dimens is imported from the widgets package and supplies spacing such as spaceTitle.

The need comes from outside this file. The functions in PlayerScreensKt are getting one naming scheme, and the old names will no longer resolve. In the sibling wrappers, optionsSection becomes drawPlayerPreview and drawMediaCard becomes drawVideoRow. So probably several differently named calls were always reaching the same composables. The name Preview reads like a preview-annotated function rather than the player preview it actually draws. In this file the mapping is Preview to drawPlayerPreview, PreviewOverlay to drawPlaybackBar, rowLabel to resolveLabel and ResultItem to drawVideoRow. Dimens now lives under app.ui.widgets, so the import has to follow it.

I could keep the old names as thin forwarding functions in PlayerScreensKt so this file and the other callers stay untouched. But the other callers are already moving to the new names, and keeping aliases would leave two names for each composable, which is the confusion this change is meant to end. Pointing every call site straight at the new name keeps things consistent. It is a purely mechanical edit here.

What must not move is everything around the calls. The argument order and values stay as they are. Kind 0 passes literal true and 48 to the player preview. Kind 1 passes showFirst and 0. The playback bar still gets 0 and is still called inside the accent box, before composer.p(true). The video rows keep the i == 0 "first" marker, so with rowCount 2, item 0 gets true and item 1 gets false. The composer group calls around them, W with each branch's constant and the matching p(false), must stay balanced exactly as now. If I change any of that, the slot table shifts and recomposition can misbehave. The label-style construction after resolveLabel, including the 16777211 mask and the colour reads, also stays as it is.

Beyond this file, every other caller of the old PlayerScreensKt names and every importer of the old Dimens package has to move in the same pass, or the build breaks. The wrappers already seen are part of that, and I still need to check the remaining users. The inline comments here still mention Preview, rowLabel and ResultItem by their old names. They describe behaviour that stays the same, but a reader may need to translate the names, so they probably deserve a tidy-up later.

For verification, the first check is that the project compiles with no references to the old names or the old Dimens import left. Beyond that, a test or screenshot check of both kinds should show the weighted row unchanged. Kind 0 should always draw the primary variant and add the playback bar only when flag is set. Kind 1 should switch the preview, label colour and video rows with flag. In both kinds, only the first video row should be marked first.